Layout code that scales view sizes is confusing. Heights such as the title bar, search button, nearby button and bike list rows go through the width-scaling helper, and some width assignments elsewhere use the height helper. The helper names should match the axis each call site means, so the sizing code reads correctly and is safe to edit, without changing what users see.

In `applyLayoutSizes`, the heights of `titleView`, `searchButton` and `nearButton`, and the `around` row height in the list binding, are all set through `DimenUtil.scaleWidth`. The same pattern shows up across the other activities. Most are heights through `scaleWidth`, `YueTaoActivity` sets widths through `scaleHeight`, and `ViolateActivity` sets heights through `scaleHeight`. That spread suggests the two helpers are probably named the wrong way round relative to the factor each one applies, and that call sites were picked to get the right pixels rather than to match the names. I still need to check `DimenUtil` to confirm this before changing anything.

My plan is to make `scaleHeight` and `scaleWidth` mean what they say, then flip every caller so each keeps the same factor it uses today. That means height assignments here move to `scaleHeight`, the `YueTao` widths move to `scaleWidth`, and `ViolateActivity` goes the other way. `scaleDensity` text sizing is not part of this, so I leave it as it is. Because every caller must flip in step, I also have to search the files not covered here for remaining uses. A good test compares pixel heights before and after on a screen whose aspect ratio differs from the reference, where a missed caller would show up as a wrong size.